A push token delivered before the help SDK finishes initializing is thrown away, so that user may never get pushes. A JSON parse failure on the login response is reported to the game as an init failure instead of a login failure. Both should be fixed.

Right now `setPushToken` returns at once when `mIsInit` is false, so the token is lost. The doc comment says as much. Once initialized, later tokens are only stored in `mPushToken` after the first push has been sent. The fix I want is to store the token in `mPushToken` before returning. Then the init path can send it. I still need to confirm that init actually reads `mPushToken` and pushes it when it is non-null. If it doesn't, storing the token alone gains nothing. If init never succeeds, the stored token just sits there, which does no harm.

In the login callback, code 1 calls `loginResult(true, ...)` and any other code reports a failure. A `JSONException`, though, goes to `initResult(false, ...)`. That tells the game init failed when really login failed. I'll route the exception to `loginResult(false, e.getMessage())` and update the comment to match. Tests should check that a token set before init is kept and sent after init, and that bad login JSON fires `loginResult(false, ...)` and never `initResult`.